The socket read loop carries decoding state from one read to the next: a reusable decoder, a separate character buffer, and bytes left over in the byte buffer. This makes the loop harder to follow and to reason about. I want it simplified so that each read starts with an empty byte buffer, decodes only what that read returned using the connection's charset, and appends the text to the pending input. Splitting on the delimiter should keep working as it does now.

Right now `ReadLoop` builds a `CharsetDecoder` with REPLACE actions for malformed and unmappable input, plus a 2048-char `CharBuffer`. After each read it flips `buf` and decodes with endOfInput false. It then compacts `buf`, so any incomplete trailing bytes stay there for the next read. Finally it flips and appends `chars`, then clears them. The byte buffer is never explicitly cleared. Its state depends on what the decoder left behind, and that is the part I want to get rid of.

The simpler shape is to clear `buf` right before every `client.channel.read(buf)`, flip it after a non-negative read, and hand it to `charset.decode(buf)`. The result goes into `inputBuffer` as a string. `Charset.decode` already replaces malformed and unmappable input, so replacement behaviour for bad bytes stays. The decoder, the `CharBuffer`, and the imports they need (`CharBuffer`, `CharsetDecoder`, `CodingErrorAction`) can all go. The delimiter-splitting loop after the append stays as it is, as does the `readBytes < 0` branch.

There is a consequence I have to be clear about. Each read of up to 2048 bytes is now decoded on its own. A multibyte character whose bytes straddle two reads will therefore come out as replacement characters, not as the real character. With single-byte or pure ASCII traffic nothing changes. A test should feed a delimited message through reads that split a multibyte character, so this behaviour is pinned down and visible rather than assumed. A second test should check that ordinary messages split across reads still produce the same `onData` calls.